The notification receiver still calls the mapper's conversion as a plain object function. The mapper now exposes that conversion as an extension on `NotificationToShowModel`, so the receiver no longer fits. Shown notifications must still be converted and saved to the database after display.

Today the receiver shows the notification first. Inside `goAsync` it then calls `NotificationMapper.toModel(params[2] as NotificationToShowModel)` and hands the result to `saveNotificationInDatabase`. That function probably goes through `UpsertNotificationUseCase`, which succeeds with true once the repository has saved it. The mapper's `toModel` has probably become an extension declared inside the `NotificationMapper` object. The object-qualified call with an argument then no longer matches, and the import of the bare object is not enough.

I could wrap the call in `with(NotificationMapper) { ... }`. That adds noise for a single call. Importing `NotificationMapper.toModel` directly works for an extension that is a member of an object, and it keeps the call as `(params[2] as NotificationToShowModel).toModel()`. The cast on `params[2]` stays as it is, and so does the show-then-save order. Nothing else in this file seems to need the mapper, but any other caller of `NotificationMapper.toModel` still needs a look.

A test should pin down that a `NotificationToShowModel` reaching this path ends in the upsert with an `IberiaNotificationModel` whose fields match the mapped input.